This screen's success and failure callbacks call helpers with unclear single-letter names (`ObjectUtils.b`, `ToastUtils.b`). They are hard to read and may not match the utility API the project now uses elsewhere. The calls should use the readable utility names, with behaviour unchanged.

Right now `onSuccess` returns early when `ObjectUtils.b(obj)` holds. Otherwise it casts to `MatchCardBean` and uses `ObjectUtils.b(model.getList())` to choose between showing `matchCardLv` and `matchCardNodataTv`. `onFailure` toasts `error[1]` through `ToastUtils.b`. The one-letter names hide what each check means. The other screens being converted use `isEmpty`, `isNotEmpty` and `showShort`, so I apply that same mapping here: `ObjectUtils.b` becomes `isEmpty` and `ToastUtils.b` becomes `showShort`.

This is meant as a pure rename, not a logic change. I keep every condition and branch as it is. With the readable name, the list branch now reads as "if empty, show the list", which looks inverted. It needs its own look rather than being quietly changed here. The comment that still names `ObjectUtils.b` will need updating too.

A test should pin down three things:
- a null response leaves both views untouched;
- after any response, exactly one of the list and the no-data text is visible;
- a failure toasts the second error string.